The wishlist sheet does nothing today. Its "Save" (primary) and "new wishlist" (secondary) buttons have empty click handlers. The grid's heart only drops the product into a single shortlist, even when the company uses named wishlists. The grid heart should open the product's wishlist sheet instead. Ticking lists and saving should put the product into the ticked wishlists and take it out of the unticked ones, then report the server's answer. The other button should start creating a new named wishlist. Without this, named wishlists cannot be filled from the grid.

WishlistPopup is a bottom sheet listing the user's named wishlists through a CheckboxFilterAdapter. It has close and select-all handling, but its secondaryButton and primaryButton click handlers are empty. On the grid side, AlignmentHolder.addItem calls MatrixFragment.addToCart with the temp_wishlist table. I'll change that to open the sheet under the tag "wishlistBs", with productId, whichMaster and mode ADD in its arguments.

For the primary button, I'll take the adapter's selectedNames as the ticked lists. The unticked lists are the other item names from the adapter. I'll pass both, comma-joined, to viewModel.repository.manageProduct along with selectedId, selectedName and SelectionMode.WISHLIST. The call runs off the main thread through a liveData builder on Dispatchers.IO, observed on viewLifecycleOwner. The loader is shown before the call and hidden when the result arrives. A Success shows its message and dismisses the sheet. An Error shows its message and leaves the sheet open so the user can retry. If the adapter is null, both lists fall back to empty. The secondary button reuses the app's existing SupplierAction with code 12 for creating a wishlist by name; I still need to confirm that code.

The sheet's LanlaNexViewModel comes from by viewModels(). Inside a fragment hosted by the grid, the default factory probably cannot build it, because it needs injection. So I'll override getDefaultViewModelProviderFactory to use the activity's factory, the same one the screens use. The test should turn on named wishlists and the grid heart, and create a "Festive" list. It then taps the heart on a grid cell, ticks Festive and saves. Finally it checks that the server's named wishlist list reports a product_count of 1.